Several names in the split-table fragment mislead readers. The payment-type lookup takes a parameter called `i`. The Pavo sale payload sits in a variable called `base64` even though it holds the raw JSON. The error callback's argument is just `s`. This makes the payment flow hard to follow and easy to misuse. Rename these to say what they hold, with no change in behaviour.

Three names in this fragment hide what they hold. In `getPaymentType`, the parameter `i` is compared against `getPaymentTypeId()`, so it is a payment type id. Naming it `paymentTypeId` makes the loop read correctly, and it stops it looking like a second index next to `x`. In the Pavo intent block, the string returned by `getPaymentDataForPavo()` is called `base64`. It is not Base64. It is the plain payload, and the encoded copy goes into a separate `encoded` variable. The raw string is what `putExtra("Sale", ...)` sends. The misleading name suggests the intent carries encoded data, so I'm calling it `paymentData`. `showErrorMessage(String s)` just forwards to `BaseActivity.showAlert`, and `message` states that plainly.

I'm only renaming. `encoded` is computed but never used, and whether the extra should carry the encoded form still needs a look with the Pavo side. I won't touch either here, because that would change what is sent. Sibling fragments get the same treatment for parameters like `productList` and `tableId`, whose names don't match their types. These are local and parameter renames, so no callers need updating. `showErrorMessage` overrides a contract method, so only its parameter name changes. No new test is needed beyond confirming that the build passes and the existing payment flow sends the same extras.